The generated component builders in the DI layer call a helper class, di.e_2, whose methods are named a, b and d. The names say nothing, so anyone reading a builder's build(), setActivity(), setDependencyComponent() or a provision method has to go and look at the helper to learn which call checks what. The comments in some builders even refer to "di.e_2.a" by name. I want these null checks to read clearly at every call site, in every component, while the runtime behaviour stays exactly as it is.

Today every component builder casts its incoming dependency and activity through e_2.b, for example the RepeatJourneyActivity cast in setActivity and the UserComponent cast in setDependencyComponent. In build(), each field is passed with its class to e_2.a before the component impl is constructed. Values coming from the parent component, such as getMiveRioResource, getSchedulerProvider, getCurrentUser and getNordaVanUIResource, are wrapped in e_2.d, and so is the result of module.provideViewModelFactory. These are really three different checks: the instance passed to a setter, a required field set before build, and a non-null value from a component method or a provider. The single-letter names hide that.

I'll give the helper descriptive names: di.Preconditions2 with checkInstance, checkSet and checkComponentReturn. These name what each check is for, so the purpose of each call is plain where it is used. I'm renaming rather than inlining Objects.requireNonNull at each site because the helpers probably carry their own messages. checkSet also takes the Class argument, which it likely uses in its error text, and I want to keep that. The rename has to be applied in every generated component at once: BelbeRex, ContactInfo, MeetingPointInstructions and the rest. Some of them import the class and others use the fully qualified name. Comments that mention di.e_2.a also need updating. I still need to look over the helper itself and any other callers of it.

Nothing about behaviour should change. The same arguments are checked in the same order, and the casts stay where they are. A test should confirm that build() still fails when the activity or the parent component is missing. It should also confirm that a null from a parent component getter still fails at the provision site, with the same exception type as before.